The personalized login profile view model has been reworked: it has a new class name, renamed command and query methods, renamed observable streams, and a profile event that now carries the profile object and a logo manager in place of a name and a picture. The login fragment still uses the old API, so it no longer builds. It needs to use the reworked view model while behaving exactly as before: the profile chip, the switcher actions, tooltip anchoring, the passcode keyboard animations, and the lifecycle commands should all work as they do now.

Today the login fragment holds `passcodeViewModel` typed as `PersonalizedLoginProfileViewModel` and obtained with `by viewModel()`. It sends every profile command through `onCommand`, checks `isPersonalizedLogin()` and `isProfileTooltip(model)`, observes `profileChangeEvents()` and `switcherActions()`, and asks `animationsFor(animDuo)` for a pair whose `enterAnimation` and `exitAnimation` are read as properties. For a populate or profile-changed event it calls `setProfile(name, picture)` on the profile view. None of this exists on the reworked view model, so every call site has to move.

The Koin module comment matters here. The view model is registered without a type argument, so it is bound to its concrete class, and the fragment must ask for exactly that class. It is not enough to rename the methods. The property type has to become `PersonalizedLoginProfileComponentViewModel`, or resolution probably fails at runtime. The lazy shared-view-model helper and the profile switcher fragment need the same class change, and the module's constructor arguments change as well. I'll keep `by viewModel()` in this fragment as it is, and not switch it to shared scope as a side effect.

Most of the mapping is mechanical. `onCommand` becomes `handleCommand`, and `isPersonalizedLogin()` becomes `isPersonalizedLoginEnabled()`. `isProfileTooltip` becomes `isPersonalizedLoginTooltip`, and `animationsFor` becomes `adjustKeyboardAnimation`. On the returned value, the in and out animations are now functions, `inAnimation()` and `outAnimation()`. The animation resources passed in stay `slide_in_up_decelerate` and `slide_out_down_fast`. That call happens in three places, the direct transaction and two `replaceChildFragment` calls, and all three need the same change so the keyboard transitions stay consistent. The change events are now read from `tooltipState`, and the switcher actions from `effects`. The name `tooltipState` is unclear for a stream of `ProfileChangeEvent`, but it is what the view model exposes, so I'll keep the observer's type and the `when` branches as they are. Both event branches call `bindProfile(profile, logoManager)` now, because the event carries those fields.

One mapping is not a plain rename. The chip's click listener used to send `ChipClicked`, and that command is now `Confirm`. I'm assuming that is the intended equivalent, because the second listener is the chip and the first still sends `Dismiss`. I should check the view model's handling to confirm that `Confirm` opens the switcher the way `ChipClicked` did.

The ordering has to stay the same. `Close` must still go out before `super.onDestroy()`, as the comment there says. In the tooltip flow, `Save` is sent once the tooltip is shown, and `Open` is sent only from the dismiss path, after `profileTooltipViewModel.dismiss()`. `Refresh` still has two triggers: the guarded call in setup, and the `isNewPersonalisedLogin` toggle check on resume. The cast on `PASSCODE_FRAGMENT_TAG` after a profile change is untouched. `TooltipPositionRunnable` reaches into `fragment.passcodeViewModel` and now calls `getTooltipOffset`, so it depends on that property keeping its name and being reachable.

A test should pin down these points. The refresh, resume, destroy, tooltip-shown and tooltip-dismissed paths each send the expected command. The dismiss listener sends `Dismiss` and the chip listener sends `Confirm`. Both change events bind the profile and logo manager from the event. The animation IDs given to the fragment transaction are the ones `adjustKeyboardAnimation` returns. Under personalized login, the tooltip anchor is the avatar for the personalized-login tooltip and the chip otherwise. A Koin module check should also confirm that the concrete class resolves with its new constructor dependencies.